The splash screen test only checks that the app routes from SplashActivity to the welcome screen. It never checks that the logo is actually displayed. A broken or missing logo drawable could ship unnoticed, so the test should also confirm that the splash logo image is rendered.

In launchWithoutSessionGoesToWelcomeAndWithSavedPasscodeToUnlock, the test launches SplashActivity and asserts that the next started intent targets FirstActivity. Nothing looks at the splash layout itself. If the logo image view lost its source, or pointed at a resource that fails to inflate, the test would still pass. The splash logo is the first thing a user sees, so the test should cover it.

The cheapest check is to look up the view with id logoImageView as an ImageView right after launch and assert that its drawable is not null. That needs an import of android.widget.ImageView. I'd rather check the drawable than just the view's existence, because an ImageView with no src would still be found but would show nothing. Comparing against a specific drawable resource would be brittle whenever the artwork changes. The check runs before the navigation assertion, while the splash activity is still the one inspected. No production code has to change, assuming the layout already sets the image.